In MahjongHand, the isAllTriplets check keeps its running result in a local variable named sevenPairs. That is misleading, because the method asks whether the hand is all triplets, and it actually rules seven pairs out. Rename the variable so it matches the method's meaning, with behavior left exactly as it is.

isAllTriplets starts a boolean at true. It requires every element of melds to have suit 7, 8 or 9. It then walks groups, clearing the flag when a group's suit is 10 and counting suit-12 groups as pairs. At the end it fails the hand if that pair count is exactly 7. So the flag means "still all triplets", but it is called sevenPairs, which says nearly the opposite. The final line, sevenPairs &= (pairs != 7), reads like a contradiction. That invites someone to "fix" the logic when only the name is wrong.

I'll rename the local to allTriplets in every place it appears: both loop guards, the assignments, the final pairs check and the return. I'm not changing any conditions or suit numbers, so behavior stays identical and no callers need touching. The variable is method-local, so nothing outside the method refers to it. Any existing tests should pass unchanged. A worthwhile pin is that a seven-pair hand still returns false and a hand containing a suit-10 group returns false.